The register-contract helper object no longer matches the shared APIs it builds on, so it fails to compile. It calls the old error-message extension and an unclear getter on the dialog fragment for the contract type. It passes the retry callback under a parameter name RetryDialog does not take, and it declares the contract response as non-null when the data extension yields nullable values. Bring it in line with the current extension, fragment, dialog and controller signatures, and name it like the other feature "module" objects so callers find it consistently.

Today ContractHelper reads the fragment status through getContractType2(). It maps the result's errors with getErrorMessage(resourceHelper) inside mapWithDefault, returns dataSource.result.getData() typed as LiveData<ClsGetResourceValueResponse>, and builds a RetryDialog with an onRetry lambda that reloads the controller with the same request. The shared pieces have moved underneath it. The extension is now toErrorMessage, the fragment exposes a contractType property, and RetryDialog takes retryRequestFun. getData produces nullable LiveData, which is why the settings mappers and NotificationSettingsRuntimeRepository are also switching to LiveData<T?>.

I'm renaming the object to RegisterContractModule so it sits alongside the IdentityRequirementModule class and the other module objects. I could keep a typealias or a forwarding ContractHelper, but nothing suggests outside consumers need the old name. Every reference inside the project has to be updated, and those call sites still need a look. Making getContractResponse return LiveData<ClsGetResourceValueResponse?> is more honest than casting away nullability. It does mean observers must handle a null response, and I need to check each one.

Behaviour should otherwise stay the same. getContractText still yields the error message rather than the contract body, and a null error still falls through to mapWithDefault's default. The retry handler still calls dataSource.load(UseCaseRequest(request)). A test should pin three things. An emitted error maps to the text from toErrorMessage. No error gives the default. Triggering the dialog's retry reloads the controller with exactly the request it was created with.